The Tidal and Qobuz credential providers each carry their own copy of the same log-in and track-rewriting logic, and the copies have drifted apart. A failed Tidal stream lookup is reported only if it fails with an unchecked exception, while Qobuz reports any failure. The track-id check also happens inside each error handler rather than before it. I want both services to behave the same way. A failed log-in should show the service's own message, and a failed stream lookup should be reported the same way for either service, so adding a third service is not a matter of copying code.

Today TidalProvider and QobuzProvider both extend CredentialsProvider directly and each overrides loginImpl and rewriteUrlMetadata. The two loginImpl bodies are identical except for which client they call, which client's extractUserError turns a RetrofitError into an IllegalStateException message, and what they return. Tidal returns a random UUID and Qobuz returns client.getUserAuthToken(). The two rewriteUrlMetadata bodies are also alike. Each calls login(), resolves trackId(uri) inside a try, and builds a NameValuePair from the service's stream URL and the original metadata. The difference is the catch: Tidal catches RuntimeException and Qobuz catches Exception, and both hand the exception to throwActionException.

That catch difference is the real defect behind the duplication. Nothing in the Tidal catch reflects a deliberate choice. It reads as the two copies having diverged. Any checked exception from the Tidal stream lookup would escape the handler instead of going through throwActionException. A third service copied from either provider would inherit whichever variant it was copied from.

I will put an abstract base between CredentialsProvider and the two providers. It keeps the control flow and asks each service for only three things: how to log in and obtain a token, how to phrase a RetrofitError for the user, and how to turn a track id into a stream URL. The base's loginImpl wraps the log-in step and converts RetrofitError into IllegalStateException carrying the service's message, as both copies do now. Its rewriteUrlMetadata calls login(), resolves the track id, and catches Exception around the stream lookup. Tidal's log-in keeps returning a fresh UUID, and Qobuz keeps returning its auth token.

I could have moved the shared code into CredentialsProvider itself, but other providers probably extend it without a RetrofitError-based client. Pushing these abstract steps onto them would be wrong, so an intermediate class is the narrower choice. A lambda-based helper would also work, but it reads worse than three small overrides.

One behaviour moves. trackId(uri) now runs before the try instead of inside it. trackId throws an ActionException with ARGUMENT_VALUE_INVALID itself, so a URI without a track id propagates that exception directly. It no longer passes through throwActionException first, which the Qobuz catch-all did until now. I still need to check what throwActionException does with an ActionException, but the direct error is probably the more accurate one either way. For Tidal, the stream lookup failing with a checked exception now goes through throwActionException too. The abstract logIn and streamUrl declare throws Exception, so Tidal's overrides can stay free of the clause while Qobuz keeps its own.

A test should check three things for both services. First, a RetrofitError at log-in surfaces as an IllegalStateException carrying the service's extracted message. Second, a URI without a track id yields ARGUMENT_VALUE_INVALID. Third, a failing stream lookup, checked or unchecked, comes out through throwActionException rather than escaping raw. A successful rewrite should return the stream URL paired with the unchanged metadata. The icon-badge test changing alongside this is unrelated to the providers.